In the generation parameters panel, the scope combo ignores the task's saved scope. A synchronised task always opens on GLOBAL, and any other task on PER_ENTITY, even if the stored setting says otherwise. The combo should show the scope actually stored on the task, so reopening a task does not silently change its setting.

Right now createScopeCombo picks its initial item from IS_SYNCHRO. A synchronised task gets GLOBAL and a non-synchronised one gets PER_ENTITY, and WFTaskType.IS_GLOBAL is never read. A synchronised task saved as per-entity therefore reopens showing GLOBAL. That misrepresents the stored value, and saving may write the wrong scope back. The javadoc describes this behaviour as intended, so it needs rewording too.

The fix is to drive setSelectedItem from Boolean.TRUE.equals(taskMo.get(IS_GLOBAL)), keeping the null-safe pattern so a missing value falls back to PER_ENTITY. IS_SYNCHRO should still control only whether the combo is enabled. For a non-synchronised task with IS_GLOBAL true, the combo will now show GLOBAL while disabled. That matches the stored data, though whether such data should occur probably needs a look elsewhere. Tests should check all four combinations of IS_SYNCHRO and IS_GLOBAL, plus a null IS_GLOBAL, for both the selected item and the enabled state.